Several problems in the AR camera scan flow need fixing, each with a regression test. Leaving and returning during camera loading leaves autofocus running while stopped and a loading overlay stuck on screen. The scan popup is not actually fullscreen. A recycled history row keeps showing an older entry's thumbnail when the newer entry has none. A menu row with no text should measure to zero width. With no network, tapping OK on a second "no network" prompt after Cancel on the first has already closed the splash should do nothing.

Most of these are small lifecycle or recycling mistakes in the AR camera code. I want each one pinned in the scan test class using the same Robolectric setup the existing scenarios use. ArCameraFragment re-posts `autofocusRunner` on `handler`. Its stop path stops the camera and removes the surface view, but it never cancels that runnable, so autofocus keeps firing while the screen is gone. Its start path inflates a fresh loading overlay into `rootLayout` without removing an earlier one. If the user leaves and returns within the loading time, the earlier overlay's delayed removal is cancelled, so that overlay stays forever.

For the fragment, I cancel the callbacks on stop and rely on onSurfaceCreated to post them again on the next start. On start, I remove any existing `loading` view before adding the new one. The test stops the activity right after the guide is closed and reads the private `handler` and `autofocusRunner` fields by reflection. I prefer that to adding a test-only accessor. It asserts that `hasCallbacks` is false, then restarts and waits up to 8000 ms until no ArCameraIndicatorView is left in the scanner's view. That view probably belongs to the loading layout, so it is the visible sign of a stuck overlay.

The popup bug is a mask mistake. ARPopupDialogFragment calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`, and setFlags only applies bits inside the mask. The fullscreen bit is therefore never set. Passing FLAG_FULLSCREEN as the mask too fixes it. In the existing popup test, once marker 2's popup is shown, I assert that the dialog window's attribute flags contain FLAG_FULLSCREEN.

In ArCameraHistoryFragment's adapter, the ImageView is only touched when a cached drawable exists. A recycled row with no thumbnail, or with one still downloading, keeps the previous entry's image. I clear the image at the top of the bind, then set it when the drawable is ready. The test registers a newer entry with an empty thumbnail through the model's `addRegist`. It binds row 1, the older entry, and waits up to 5000 ms until its image appears. Then it rebinds that same view for position 0 and expects a null drawable. The wait matters because the thumbnail arrives through the image observer rather than synchronously.

Two further cases need a closer look at their own code before I rely on my guesses. IconTextView built from an empty attribute set probably fails or misbehaves in onMeasure when it has no words. The test only asks that `measure(0, 0)` yields a measured width of 0. For the splash without network, I clear the active network, open the deep link, and tap next on the guide. The menu must not appear. Leaving and returning makes the splash ask again, so two alert fragments exist. Cancel on the second must close the splash. OK on the first must then do nothing harmful and leave no alert behind. That OK handler probably assumes the splash is still attached, so its callback needs a guard.

Alongside this, the model test adds a parcel round trip for ArCameraInfoItem that checks a schema title survives. Its helper now passes a relative thumbnail string in the field before the schemas. I also need to confirm that the new test imports resolve, for ModelManager, ARMarkerInfoItem, the popup fragment and `Robolectric.buildAttributeSet`. `Handler.hasCallbacks` must also be usable at the SDK level the tests run against.